On the first page, the highlighted-events and contest banners never get their data. Both event lists are queried, and then nothing is done with them. Native links from page content that should open the search screen also do nothing: a link carrying a list of category ids, and the "search_page" and "search_national_values" links. The user taps and nothing happens. The first page should show its highlighted and contest events once the background work finishes. These links should open the search screen for the right category or group in the current language, just as the events, tours and games links already open their screens.

There are two places that build the first page, both guarded by the check that mContent's id equals MyApplicationContext.getFirstPageId(mLang). Each calls selectValidHighlightedEvents and selectValidContestEvents, but only hEvents is kept. The contest result is thrown away, and a comment even says so. The AsyncTask that follows loads work in the background, and its onPostExecute is empty. So neither list ever reaches the views. The fix is to keep the contest result in a final cEvents next to hEvents. Then, in onPostExecute, call setHighlightedEvents(hEvents) and setContestEvents(cEvents), so the banners fill in on the UI thread after the background step. I still need to check where those setters are defined and that they handle an empty list, since a first page with no valid events is a normal case. Calling them in onPostExecute rather than right after the query keeps the order right: the highlighted events' images are loaded first. I'll make the same change in both copies so they don't drift apart, and reword the comment in the second copy to match.

The native-link dispatcher has two dead branches. One parses a list of category strings into searchCategoryIds and then stops. The "search_page" / "search_national_values" branch is empty. I'll add a small launchSearch(int group) helper that starts VeryNewSearchPage with "group" and "lang" extras, modelled on the launcher just above it, which builds an intent and calls startActivity. The category-list branch passes searchCategoryIds.get(0). This assumes the list has at least one entry, so I need to look at how that branch's input is split. The page branch passes categoryGroup. One helper beats repeating the intent-building in each branch, and it sits with the other launch methods.

Separately, the side menu is getting a settings item that reports "settings" through onMenuItem. I need to check how this activity's menu listener handles that key, since a test expects it to open ML_Settings.

Tests should cover three things. A page link of the search form should open VeryNewSearchPage, with the group and lang extras arriving correctly. A search run from that screen should find the expected sights, or none. Settings opened from the side menu should be able to sync events and sights, after which the events and offer screens show the synced entries. It would also be worth asserting that the first page gets both event lists once the AsyncTask completes.